The event board's test in the middle tab only checks that the send button opens the composer, that the tag page fills in the tags, and that submitting without a cover image is refused. Nothing proves that a user can actually publish an event. That means the start and end date pickers, the category sheet, the cover upload, the place picked on the map, the save request and the confirmation dialog all go untested. The single test should instead follow one complete event from an empty composer to its appearance in the user's own list of events, so that a break anywhere along that path gets caught.

Today the test clicks the event tab's send button and reaches the composer, `HdbPostActivity`. It opens the tag page and types two tags. It waits for the tag item to read "数字经济;峰会", then submits and expects the toast "请上传封面图". So the test confirms that the cover check exists, and that is where it stops. The dates, the category, the cover upload, the location step, the `Summit_Save` request and what the user sees afterwards are all unchecked. I want to replace this test with one that publishes a real event and then finds it in `MyCompanyActivity`'s `HdbFragment` list.

I keep the cover check, but I move it to the start. Pressing submit on an empty form should still give "请上传封面图". After that I fill in the name, the summary and the organizer through each `HdbItemInputView`'s `et_value`.

The date pickers appear as a dialog with wheels and a "确定" button. I don't want to rely on the picker's view IDs, so I walk the latest dialog's decor view and find views by predicate: the first `WheelView`, or a `TextView` with the given label. For the start date I confirm the default, which should give something matching `thisYear-MM-dd HH:mm`. For the end date I move the first wheel forward by one, which is probably the year. The end date should then start with next year. This is the likely edge case: if the default end date sat before the start, validation might complain. Moving it a year ahead avoids that. The year comes from `LocalDate.now()`, so the assertion doesn't depend on when the test runs.

The category sheet, `HdbTagBottomSheetDialogFragment`, only has rows once `SummitCate_List` has answered, so I wait for that request before tapping the item. Then I pick "制造业" from the sheet's recycler and check that the item shows it.

For the cover, I grant the camera and storage permissions so the flow isn't blocked by a permission prompt. I tap `iv_img` and wait for a started-for-result intent with `ACTION_GET_CONTENT`. I write a small real JPEG into the cache directory and return its file URI. The test then waits for exactly one `image_upload` request, plus a `later()` so the upload's reply can set the cover.

The tags go in as before, but now the next submit should stop at "请选择活动地点". That proves the location is validated after the cover. On `HdbMapActivity`, the POI list seems to take its selections from touch events rather than click listeners. A `performClick` would probably do nothing there, so I send a real `ACTION_DOWN` and `ACTION_UP` pair at the row's centre. Searching "青禾" should produce one row. Confirming should fill the location with the full address and company name.

On submit, the body of the single `Summit_Save` request should carry `s_point` as "120.10859,30.25147" and `s_district` as "西湖区". That shows the map choice reaches the server and not just the label. The success state is a `WaitCommitDialogFragment` whose `commit` button reads "我知道了". Tapping it should finish the composer and open the user's companies, where the list should hold one row titled "杭州企业服务沙龙". The fake server probably needs routes for the category list, the POI search and the saved event list, so I still need to check those. The new imports, such as `ShadowDialog`, `ShadowActivity`, `WheelView` and `File`, follow from the helpers this test uses.